The routine that builds card names in the tasks screen is hard to follow. In three places it reads the action-cards variable, checks that it is bound, and joins "cardm", that value and a global into one component name. The temporaries are called strA through strA6, and the unbound-variable error message is assigned once and then overwritten on the next line. Readers cannot tell what the values mean. I want clearer names and a simpler error branch. Behaviour, including the runtime error for an unbound variable, must stay exactly the same.

The three blocks do the same thing. Each reads the field $تاج_بطاقات_الاجرائات into a local. If the value is not a Package, it is used as is. If it is a Package, meaning the variable is unbound, the else branch builds a message from "The variable ", the display form of Screen_tasks.Lit320 and " is not bound in the current context". It stores that string in the second temporary, then overwrites the temporary with the result of runtime.signalRuntimeError(message, "Unbound Variable"). The checked value then goes into LList.list3 with "cardm" and the global looked up through Lit9. That list is joined with string-append, and the resulting name is passed to the component method Lit413 on Lit411.

Nothing here is broken. The issue is that strA, strA2, strA3 and the rest say nothing about their contents. Reusing the same temporary for the message and then for the error result makes the else branch look like it computes two separate things. The comment above the first check already says that an unbound variable signals an error and yields no value. The code should read the same way.

I give the raw field value a name that says what it is, actionCards, and the value after the check checkedCards. I inline the message into the signalRuntimeError call, so the else branch is one assignment. The call order stays the same: stringAppend builds the message first, then signalRuntimeError receives it. The bound case is untouched. I could pull the whole check into a helper, since the three copies are nearly identical apart from the call-site literals. But each block sits inside its own branch of the surrounding flow, with its own Lit528/Lit532/Lit538 and Lit529/Lit533/Lit539 arguments. A helper would change the structure more than a rename does, so I keep the edit local.

Scoping needs care. The second block uses actionCards2 and checkedCards2. The third block reuses the plain actionCards and checkedCards. The first pair is declared at the outer level of this method body, and the second and third blocks are nested further in. Java does not allow a local to be redeclared while an outer local of the same name is still in scope. So I still need to confirm that the first declaration is out of scope where the third block declares its names, and that the whole file compiles. If it does not, the third pair needs distinct names as well. The other locals keep their names: strB, strList, callYail, caller and the rest.

No other file has to change. The variable names are local, and every call and literal passed to the runtime stays the same. The comment about joining "cardm", "A" and 3 into "cardmA3" still matches the list3 call, so it stays.

A test should pin down both paths in each of the three blocks. When $تاج_بطاقات_الاجرائات holds an ordinary value, the name passed to Lit413 must be "cardm" followed by that value and the Lit9 global, as before. When it holds a Package, signalRuntimeError must be called once, with the same message text and the "Unbound Variable" tag. No component call should be made with an unexpected value. A successful compile is the first check, given the name reuse in the third block.